The rules test for the main page stubs Robolectric's media player with a fake media info provider before every test. It is probably no longer needed. The test setup should carry only what the page's rules actually depend on, so it stays short and honest about its dependencies.

Right now the @Before method in MainPageRulesTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0 for every source. Then it resets the module globals, setting main.processGlobalsRun to false and main.isFirst to true, so each test starts like a fresh process. The stub only matters if something on the page prepares a MediaPlayer during these tests. I infer that the launch path these rule tests drive no longer does. I still need to confirm that in the activity code and its modules, because without a registered provider Robolectric probably fails when a player is prepared.

I will drop the provider call and the ShadowMediaPlayer import. I will leave the globals reset and the GraphicsMode setup as they are. The existing tap and long-press tests are the check: they should pass unchanged. If any of them fails on media preparation, the stub belongs back, at least for that test only.